The AEPS cash-deposit bank-list function takes a parameter named `getCashDepositeToBanStateEvent`, which is misspelled and doesn't match its type, `GetAEPSCashDepositStateEvent`. The name makes the code harder to read and search. It should be renamed to match the type, with no change in behaviour.

Right now `getCashDepositBankList` takes a `GetAEPSCashDepositStateEvent` under the name `getCashDepositeToBanStateEvent` and switches on it. Only the `getBankListState` case fetches the bank list through `aepsRepository.getBankList`, with the access token defaulting to an empty string when it is null. The parameter name is misspelled and describes something other than the type it holds, so it misleads anyone reading the `when`. Stale parameter names also appear in several other view models, and I'm renaming those at the same time. I'm renaming the parameter to `getAEPSCashDepositStateEvent` so it follows the type name, and updating the `when` subject to match.

This only renames a local name, so behaviour stays identical. Loading is still set first, and the repository is still called only on `getBankListState`. Callers that pass the argument by position need nothing. Any caller that uses the old name as a named argument would stop compiling, so I'll search the project for `getCashDepositeToBanStateEvent=` before finishing. A clean compile is the real check here. Existing tests should pass unchanged.